When a services invoice like FU-1 is opened with Izmena in the income and expense book, the edit form's date does not match the invoice's turnover date. It should match, because the book entry must keep the turnover date the invoice carries in the dokument table. Otherwise the user sees, or saves, the wrong date.

The getter getDatPrometa in Knjigaprihodarashoda returns the datPrometa field as it stands. A PK-1 entry that never had a turnover date of its own therefore yields null. The edit dialog's dfDatum probably gets filled from that, so it ends up empty or out of step with the invoice. Meanwhile the entry's row in table dokument does have a datprometa, probably the entry's own date. I could default the date in the dialog, or in whatever loads the entry. But putting the fallback in the getter gives every caller the same answer, and it matches how the database row already behaves: return datPrometa when it is set, otherwise getDatum(). Callers that read the raw field directly may still need a look.

The existing test servicesInvoiceOpensForEditInTheIncomeAndExpenseBook already checks dfUslugePdv at 300 and dfProdajaBezPdv at 0. I will extend it so dfDatum in the edit window equals the datprometa stored for iddok 404, read straight from the database through PzTestDatabase.value. That ties the form to what is actually stored, not to an assumed value. I will also update the test's doc comment to mention the turnover date.